Many views across the app get their visibility set with bare numbers: 0, 4 and 8. Examples are the tag group and tag views in FromEditResultFragment, and several adapters and holders. The behaviour is correct, but a reader has to remember which number means visible, invisible or gone. The visibility calls should use Android's named constants, so the intent can be read straight from the code and the behaviour stays exactly as it is.

In FromEditResultFragment, the tag group is set to 4 when the first course's practice list is null or empty. It is also set to 4 in an else-if branch that checks size() <= 0, a branch that cannot be reached after the first check. Otherwise the group is set to 0. Inside, each tag view is first set to 4, and then the views that get a non-empty tag are set to 0. These values map to View.INVISIBLE and View.VISIBLE. The code relies on INVISIBLE, not GONE: both the group and the individual tag views keep their space. So the substitution has to keep 4 as INVISIBLE and must not "tidy" it into GONE. I'll swap each literal for its constant and leave the branches, the dead else-if included, untouched. That keeps this a mechanical change that is easy to review.

The same swap goes through the sibling files. Those use 0, 4 and 8 in the same way and map to VISIBLE, INVISIBLE and GONE. Any file that doesn't import View yet needs the import, as QuestionUiHelper does. This file probably imports View already, but I'll check that it compiles. Some existing comments still mention the numeric values. They can stay, since they still match the behaviour. Behaviour doesn't change, so the test worth having is a check on visibility states. An empty practice list should leave tagGroup INVISIBLE. A practice whose tags include an empty string should leave that tag view INVISIBLE.